The range factory methods return the project's own range types and annotations, not the standard Kotlin ones. That makes their results awkward to pass to anything that expects stdlib ranges, and it duplicates behaviour the standard library already provides. The factories should return the standard Kotlin closed, floating-point and open-ended range types and carry the standard "was experimental" marker. The contains helpers also accept items of any type and then fail at runtime with a ClassCastException when an item is not comparable. That misuse should be rejected at compile time. The null handling should stay as it is.

At present every factory in RangeFactory builds one of the project's own range classes. floatRange and doubleRange return ClosedFloatingRange, built from FloatRange or DoubleClosedRange. comparableRange returns a ClosedRange2 backed by ComparableClosedRange. The three open-range factories return OpenEndedRange, built from FloatOpenRange, DoubleOpenRange or ComparableOpenRange, and they are marked with FormerlyExperimental pointing at ExperimentalApi. These are parallel copies of what kotlin.ranges already has. Other parts of the codebase are moving to library types, such as the Material shape classes in ClipShape and CollectionsKt in ReversedViews, and this file should follow the same pattern.

I want each factory to delegate to RangesKt. The closed factories use rangeTo and the open ones use rangeUntil, and the signatures should use ClosedFloatingPointRange, ClosedRange and OpenEndRange. I could keep the custom classes and make them implement the stdlib interfaces. That would still leave two implementations whose contains and isEmpty rules could drift apart, so I prefer delegation. It also gives floating-point ranges the stdlib's own comparison semantics, not whatever the local classes did. Around NaN and signed zero that may be a small behavioural difference. I should check whether anything relied on the old behaviour. The casts to ClosedFloatingPointRange and OpenEndRange on the primitive overloads stay in place, even though they are probably redundant. The annotations change from FormerlyExperimental and ExperimentalApi to WasExperimental with ExperimentalStdlibApi. The SinceKotlin versions stay as they are.

The contains helpers have the real type problem. containsItem and containsValue declare an unconstrained T, and before calling contains they cast the item to Comparable. A non-comparable argument therefore compiles and then throws ClassCastException. The comment on containsItem even describes this. I will bound T as Comparable<? super T> in both helpers, which lets them call contains directly without the cast. The misuse then fails at compile time and never reaches runtime. I will trim the comment so it no longer describes the exception. The null branch stays as it is: a null item still returns false without calling contains, and the containsValue comment already points back to that behaviour.

I will keep the null-check messages "<this>" and "that" in comparableRange and comparableOpenRange exactly as they are, because they are the names users see in the error message. The checkNotNullParameter call on the receiver in the contains helpers also stays.

Other code is affected. Any caller that stores the results as ClosedFloatingRange, ClosedRange2 or OpenEndedRange will stop compiling. I will also need to search the project for calls to containsItem or containsValue that pass a non-comparable T. Those calls used to compile and will now be rejected. If nothing else uses the old range classes and annotations, they can probably be removed, but I still need to check for other references first.

Tests should cover these points. floatRange and doubleRange must include both endpoints and contain a midpoint. The open factories must exclude the end and include the start. comparableRange must work with something like strings. Passing null to containsItem and containsValue must return false. The factories must return stdlib instances that equal the ranges built directly with rangeTo and rangeUntil. I would also add a case for an empty range where start is greater than end, and a NaN endpoint, so that any difference from the old classes shows up.